The Dropbox login screen has misspelled identifiers: a local named `dropboxToke` and a private navigation helper named `goFileExploer`. They make the code harder to read and search. They should be spelled correctly, and the login flow should behave exactly as it does now.

In `onCreate`, the activity reads the stored token into `dropboxToke`. If it is non-empty, it calls `goFileExploer`. Otherwise it asks `Auth.getOAuth2Token()`, and if that returns a token it saves it through `setDropboxToke` and calls the same helper, which starts `FileExploreActivity` with the Dropbox type extra. My plan is a pure rename: the local becomes `dropboxToken` and the helper becomes `goFileExplorer`, at its definition and both call sites. Because the helper is private, its callers are limited to this class. I also rename the matching `dropboxToke` local in `ChooseFolderToActionActivity` so the two places read the same.

I leave `PrefHelper.getDropboxToke`/`setDropboxToke` and `FileExploreActivity` alone for now. They are shared names, renaming them touches other callers, and the stored preference key probably needs a look first, because changing it would make existing users lose their saved token. No behaviour changes here. A compile check and one pass through both the stored-token and fresh-auth paths is enough.